The incoming-call screen's handlers are wired to the wrong actions or to names that do not resolve. After a male user's video call refreshes, the screen should request the video time task, as the calling side does on the same event. A failed refuse with code 900 should offer to block the caller. Closing or declining that offer should hang up. The remaining handlers should also do what their comments describe: retry, confirm, close, cancel, public-chat send, refuse and preview refresh. The screen needs to build and behave consistently with the sending side.

Right now the static helper that runs on the refresh event calls presenter.requestLiveStatus. The comment in the refresh handler says it is only re-requested for male users in video calls, 4000 ms later. The sending activity requests the male video time task on that same event, so I switch the presenter call to requestMaleVideoTimeTask and reword both comments. The helper keeps its name, so the postDelayed call site does not need to change.

The refuse-response callback hangs up on success. On code 900 it calls handleErrorResponse, but the dialog that belongs to this refuse flow is about blocking a harassing caller. Code 900 should therefore open showHarassDialog. Inside that dialog, the close and negative buttons call onFlagChanged(true). I think that is the wrong hook: declining to block should simply hang up with the refuse sent again, so both become hangUp(true). The positive path blocks the caller instead, and a successful block finishes the call. I leave the existing guards alone, including the isDestroyed check and the null-dialog check before dismiss.

Several other handlers point at methods that either do the wrong thing or do not resolve. The capture handler should call stopContinuousCapture, not refreshPreview. The confirm handler becomes onDialogConfirm. It calls notifyPresenterLive before finish(), not releaseCall. The public-chat helper becomes sendClickHandler. I mark both @JvmStatic because they are probably reached from Java-side or generated callers by those names; that still needs a check. The close helper should not have its own handleClose. It forwards the view to onClick, where the close view ids are already handled with the others. The rest are rewiring:
- the cancel-call dialog's positive button calls endReceive instead of resetPreview
- the retry button calls onRetry()
- the guild-tip delayed runnable calls refreshPreviewTask
- the non-video refuse path calls hangUpAndTrack instead of refuseCall
- the video refuse chain uses a normal doOnError with onLoadError in place of the unclear .g operator with handleRefuseError
I also replace the step after stream setup, onPullPushHandled, with renderBefore() and update the two comments that mention it.

That step is followed by multiControl.setViewMode(multiControl.getViewMode()!!). The controller in the other file needs a view-mode field with a getter and setter. The setter pushes the mode into showType on both surface layouts and requests layout, because setVideoSize resets it. The ring view also has to implement onModelLoaded as an empty override, since the receive screen only loads ring videos.

A virtual peer never sends first-render events, so the render gate in renderAfter would never open for it. I add onStreamStarted, which treats the started push and play as the two renders. It feeds updateRenderState, which copies flagM0 and flagN0 into isRenderReady and isConnectReady and then calls renderAfter. I keep the gate in renderAfter rather than laying out directly, so the real-render path and the virtual path share one decision. I still need to confirm which virtual-user callbacks should call onStreamStarted.

Tests should pin down the following. A 900 refuse response shows the harass dialog, and any other failure does nothing. Close and negative in that dialog both call hangUp(true). The refresh event requests the video time task only for a male user in a video call, after 4000 ms. The refuse button goes through requestCallAction for video calls and through hangUpAndTrack otherwise. The view mode is re-applied after the streams are set up. For a virtual peer, the connected layout appears once both push and play have started.